Opening a style from the style list leads to an empty page. The style editor's body draws nothing: the name field, the default switch, the samples, the style card and the delete button never appear. Users cannot see or edit a style once they tap it in the list. Wanted: tapping a style shows its editor with all these rows, laid out inside the screen's padding and scrollable. The from-chapters button stays off while there are unsaved changes.

Right now StyleEditorContent.invoke returns Unit right away, so the scaffold body of the style editor is blank. It already holds everything the page needs (state, actions, style, label, showDelete, unsaved). ScreenContent kind 5 already renders the editor rows from exactly these values, with the trailing boolean stored in enabled. So I don't need new row code. I build that ScreenContent and host it in a Column. The kind-5 constructor takes the style slot as a StyleInfo and its body casts it to StyleInfo, but what I pass is a StyleItem, so both places have to change to StyleItem, or the call does not compile.

For layout, the scope argument is probably the scaffold's PaddingValues. If it is, I pad a fill-size modifier with it. Otherwise I fall back to fillMaxSize, so an unexpected scope still draws. On top of that goes a vertical scroll with a remembered scroll state, since name field, samples and card can be taller than the screen, then a 16dp inset on start, end and bottom but none on top. The column's content lambda wraps the inner composer through ComposerBridge before calling rows.invoke. A Robolectric test should walk avatar → about account → settings styles → a created style, and wait for the style_name field and the "Samples" text. That checks the editor really renders from the list.